The driver list screen can show wrong results when the user searches or refreshes while an earlier page load is still in flight. A slow response from an older query can overwrite or append to the fresh list, so the results can be mixed or stale. Also, if loading a later page fails, the page counter has already moved on, so the next "load more" skips a page. The list should always reflect the latest query, and a failed page load should be retryable without gaps.

Right now loadDriverList reads the field pageIndex both when it builds CommonParams and again inside onResponse to choose between adapter.setNewInstance and adapter.addData. By the time a response arrives, pageIndex may already have been reset to 1 by a new search or refresh, or advanced by another load-more. So an old page-2 response can be treated as page 1 and replace the list. An old page-1 response for a different search term can also land after the new one. onFailure is empty, so a failed later page leaves pageIndex advanced, and the next attempt probably requests the page after it.

I'll capture the page for each request in a local, requestPage, and use that for both the request and the branch in onResponse. To drop stale responses I'll keep a listGeneration counter. It is bumped only when a load starts from page 1, and each callback compares it with the value captured at request time. I could cancel the previous Call instead, but then I'd have to track it, and cancellation still reaches onFailure. A counter is simpler and covers both success and failure paths. Load-more requests share the current generation, so they stay valid until the next reset.

In onFailure I step pageIndex back only under three conditions: the generation still matches, requestPage is above 1, and pageIndex still equals requestPage. If another load has already moved the counter, I leave it alone. Tests should cover these cases: a slow old response after a new search is ignored, a page-2 response is appended even if it arrives late within the same generation, and a page-2 failure lets the next load-more request page 2 again.